The review cache in SPUtils no longer compiles. The student user manager service exposes the current user's info differently now, so reading the user's uuid through the old property access fails. The cache must keep building its per-user key, checking ownership and stamping new entries with the current user's uuid.

SPUtils reads the current user's uuid from StudentUserManagerService in three places. loadCache builds the preferences key "key_review" plus the uuid. It also compares the uuid with the cached CacheReviewObject's userId and discards a cache that belongs to a different user. When no cache exists, the save path creates a fresh CacheReviewObject with userId set to the uuid. All three read `service.userInfo.uuid`. The service interface probably now declares a `getUserInfo()` function rather than a property, so that access no longer resolves from Kotlin.

The fix is to call `getUserInfo().uuid` at each of the three sites and leave everything else alone: the key format, the userId comparison and the early return when there is no service. The key string has to stay exactly the same, or existing saved reviews would be orphaned.

Other code is changing alongside this. A review callback now puts into `expandStates` directly rather than through `.value`, which suggests a broader API change. Other callers of the user service probably need the same update, and I still need to check them. A test should confirm that a cache saved for one uuid loads back for that user and returns null when a different user is active.